The paged course list in the course remote service is built from hand-wired internal pieces with unclear names (z0, q.c_2 and similar) rather than the standard paging library. Maintainers can't tell what it does, and it is fragile. Rebuild the list with the regular Android paging API so loads still run on a background thread. Also, the upload request body is imported from a wrong package and should come from the app's state package.

Today observeCourses creates a CoursePagingSourceFactory and passes a config from buildConfig(z0.H_2.c_2.a_2()) into z0.A_2. It takes one dispatcher from q.c_2.d and uses it for the X_2 and j wrappers and as the last argument, and it passes q.c_2.c as another dispatcher. The names say nothing about which executor does fetching and which delivers results, so the intent is unclear. The factory is plainly a DataSource factory for the paging library, and buildConfig takes a config builder. So LivePagedListBuilder(factory, config) with PagedList.Config.Builder() expresses the same thing directly, and setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor()) keeps loads off the main thread. I'm not going to copy the old dispatcher plumbing. The builder's defaults for notification and the initial key are probably what the opaque slots provided. Still, q.c_2.c probably fed the notify side, so I should confirm main-thread delivery holds.

The returned Listing still maps factory.sourceLiveData for networkState, and the one-factory-per-call comment still applies. The UriRequestBody import moves to app.state, where the class lives, streaming a content URI through a ContentResolver. A test should observe pagedList and check that the first page loads and that networkState follows the source.